The favorites screen is hard to read because its view fields are named for things they are not. The field for the number of favorites is called a title. The field for the button that opens the favorites is called an enable button. The local flag talks about downloads. I want the names in this fragment to say what each view actually is, matching the wrong-answer screen's cleanup, so later edits don't go wrong. The screen must behave exactly as it does now.

Today `onViewReady` binds `R.id.dz` to `titleView` and `R.id.dw` to `enableButton`. `R.id.dw` is the view whose click goes to `onOpenClicked`, so it is really the open button. `updateViews` reads `presenter.hasDownloads()` into a local named `hasDownloads`. It enables both buttons from that flag and sets the clear button to `VISIBLE` or `INVISIBLE`. It then writes either "0" or `presenter.getDownloadSize()` into `titleView`, which makes that view a count display, not a title. The names misdescribe the views, and that is the whole problem. I'll rename them to `countText` and `openButton`, and rename the local to `hasFavorites`. That follows the same pass on the wrong-answer fragment, where the count view is `countText` and the clear button is `clearButton`.

I am deliberately not renaming `hasDownloads` or `getDownloadSize` on `CourseDownloadPresenter`. That interface and its implementation would both need to change, and it may be used elsewhere; that still needs a look before touching it. Keeping this to private names inside the fragment means nothing outside it changes. The view ids, the click binding, the `INVISIBLE` choice that keeps the layout from shifting, and the rule that "0" is shown without calling `getDownloadSize` all stay as they are. A test should pin that behaviour down. With no favorites, the count reads "0", both buttons are disabled, the clear button is invisible, and `getDownloadSize` is never called. With favorites, the count shows the presenter's size, both buttons are enabled and the clear button is visible.